Pictures and videos that people attach to posts, and also avatars, appeal photos and feedback images, are stored in the media bucket under the file's bare name. If a post's picture is called shop-front.jpg and someone else already has shop-front.jpg in the bucket, the new upload overwrites it, and the other user's post then shows the wrong image. Every upload should be stored under its own key that no other upload can collide with. The post, including its cover, must refer to those keys. Pictures a post already holds must keep working when a rejected post is sent again.

Today the publish tests assume that an upload lands in the bucket under exactly the name of the local file. The ordinary post test expects the post's file field to read "shop-front.jpg,shop-inside.jpg" and fetches HttpUrl.IMAGE_URL plus "shop-inside.jpg". The video test expects the file and imgCover fields to be "clip.mp4" and "cover.jpg". That naming is the bug. Two people who pick the same file name share one object, and whoever uploads last wins. The tests encode this behaviour, so they would never catch it.

The uploader should build a key from the upload's time followed by the original name. The name stays readable for anyone looking in the bucket, and the time makes the key unique. A random suffix would also avoid collisions, but the time keeps keys ordered and easy to match. I keep the name in the key, not a bare UUID, so that a test can still check which picture went where. Apart from this publish test, the same upload path probably serves the avatar, the appeal photos and the feedback images. Those tests in the profile suite need the same treatment, and I should check every caller of the upload helper in the app.

For the tests, the exact key can't be known in advance, so I'd add a small helper to the shared test base. It turns file names into a regex of digits, an underscore and the escaped name, joined with commas the way the app joins them. The comma-joined form matters, because a post with several pictures sends one string and the order has to be kept. The ordinary post test then checks the file field against that pattern. It splits the field on commas and fetches each key from IMAGE_URL, and it compares the content with the local pictures in order.

The collision itself is worth pinning down directly. Before the post is published, I seed the fake backend's bucket with "hyx-media/shop-front.jpg" holding another user's bytes. After publishing, that object must still hold "another user's picture". This check proves that nothing is overwritten, beyond the key merely looking different. For the video post, both the clip and the cover must match the pattern. The bytes fetched under the stored file key must equal the clip.

The rejected-post resend is the edge case I worry about. When the user edits a rejected post and pays again, pictures that are already remote keys must not be uploaded again under new names. They also must not be dropped. The existing test uses a single picture, which would hide a bug in how a list of existing keys is handled. So I seed a second object, stall2.jpg, make the post's file "stall.jpg,stall2.jpg", and assert that after resending the field is still exactly that string. Those names lack the time prefix, which also shows that old keys already in the bucket pass through unchanged.

The other assertions stay as they are: the title, the audit state, the packet money and count, the info type, the balance after paying, and the bill. I only take file out of the joined string, since it can no longer be compared literally. I also need assertTrue imported for the pattern checks.